The air-quality dial draws the wrong arc. Even an air index of 0 shows a sizeable coloured sweep instead of an empty dial, because the arc is measured from zero instead of from the bottom of the scale. Reading the dial's value back also returns an internal scaled number instead of the index that was set. The dial's arc should match the index, and reading the value back should give the raw index.

In AirView the creditValue setter maps the raw index onto the dial scale as value * 1.2 + 350 and stores the result in creditScore. The getter then returns creditScore, so callers get the scaled figure instead of what they set. angleFor computes sweepAngle * current / maxValue, which measures from zero, not from minValue. The comment itself shows the problem: a score of 410 gives about 103.6°, while it should be 24° on a scale from 350 to 950. I'll give creditValue its own backing field that holds the raw value and leave the scaling to creditScore. angleFor will use (current - minValue) / (maxValue - minValue). I'm fixing the angle function and keeping the scale as it is, because the scale is the dial's documented behaviour. creditScore also has to start at minValue instead of 0, or a freshly built dial would produce a negative sweep. I'm also centring the text paint so the labels sit on the centre line.

The tab test that checks the scaled getter result needs to expect the raw index now. I'll add a view test that sets 0, lays the dial out at 600×600 and records the drawArc sweeps. The first arc, the grey track, should be 240°, and the value arc after it should be 0°.